The repository path helper class is named PathUtils2. The name is unclear and says nothing about what the class does, which is computing, sorting, comparing and resolving repository-relative paths. Callers across the codebase should refer to it by a name that describes that purpose, so the code is easier to read and maintain.

Here the refresh listener calls PathUtils2.relativePath to turn each resolved tracked file into a RepoPath under the repository root. A null result is treated as an unexpected state. Later it calls PathUtils2.sortPaths to order the queued paths before refreshing each one and its parent. The behaviour is fine, and only the owning class name is the problem. The "2" suffix suggests a leftover duplicate rather than a purpose. I'm renaming the class to RepoPathUtils instead of adding a wrapper or alias, because a second name for the same helpers would keep the confusion alive.

Every caller must switch in the same step: the working directory, merge task, tree refresher, scanner, comparators, URL handling, and the javadocs that mention PATH_ORDER. Otherwise the build breaks. Since the method bodies don't change, the relevant edge cases are unaffected: relativePath returning null for a file outside the root, and the sort order of sortPaths. Existing tests for these helpers should only need the reference updated. They should still pin down that sort order and the null result.